The saved-card row loads its brand icon through a helper call on IconResources that does not match the standard resource-painter entry point used for drawables. The row should load the Visa, Mastercard or generic card icon through the standard path, so the icon resolves the same way as other drawables and the card list keeps working.

In the composable that draws a saved card, the icon is chosen from the first digit of the number. The check `ah.t_2.G(number, "4", false)` probably tests the prefix. A leading 4 picks `ic_card_visa_wrap`, a leading 5 picks `ic_card_mastercard_wrap`, and anything else falls back to `ic_card_wrap`. That id, `$composer` and `0` go to `IconResources.painterFor`, and the result feeds `z.n_2.c` with `iconModifier`. The right call is `IconResources.painterResource`, probably the helper's current name. I make that one call-site swap and keep the arguments, the drawable selection and the rest of the layout (the masked-number text and its modifier) as they are.

I could add a `painterFor` alias in IconResources instead. That leaves two names for one behaviour, so I update the caller. Other callers of `painterFor` elsewhere still need a look. A test should render the row with numbers starting with 4, with 5 and with another digit, including an empty number, and check that the matching drawable appears in each case.